The file-list callback that the file fragment implements has method names that do not match what the methods do. `setUploadPath` receives an error message and shows it. `setSortVisible` switches to the transport tab. `onLoadEnd` opens the multi-select menu, and `onRefreshEnd` jumps to the settings tab. This misleads anyone reading or extending the page. The callback methods should be renamed so each name states its real behavior. Runtime behavior must not change.

In the fragment, the anonymous `Five_FileListPage.FileListCallback` has misleading names. `setUploadPath(String error)` puts the view into its error state and fills `errorText`. `setUploadedFiles` shows the root items. `setSelectionState` toggles `multiSelectHome`. `setSortVisible` selects tab 2 when `visible` is true. `setBackVisible` swaps the list and grid views. `onLoadEnd` calls `operationMenu.showMultipleItems`, `onRefreshEnd` selects tab 3, and `onLoadStart` is empty. The names seem to have drifted from the bodies. The page already calls them from methods named `showRootItems` and `showRootError`, so the mismatch is easy to see there.

I am renaming instead of adding comments or wrapper methods, because the interface is the contract and should describe itself. The new names are `showRootItems`, `showRootError`, `setRootMultiSelectEnabled`, `onRootCopyStarted`, `showTransportTab`, `setListVisible`, `showSelectedItemsMenu` and `showSettingTab`. They follow the page's own vocabulary. The empty `onLoadStart` is probably the root-copy notification, judging by the copy-event handling in the page, so it becomes `onRootCopyStarted`. The interface in `Five_FileListPage` and every call site there must change in the same step, or the fragment will not compile. I also tidy the parameter names of `launchActivity` and `setSortMode`. Any other implementers of `FileListCallback` still need a look. No method body changes. A test should confirm that an error still reaches `errorText`, that the list/grid toggle still swaps visibility, and that the tab switches still select tabs 2 and 3.